The share code exposes helpers with a stray "2" suffix, ShareUtils.loadImage2 and VideoShareDialog.setVideoData2, even though no unsuffixed version exists. The names suggest there is an older variant when there is none, and that confuses callers. These helpers should carry their plain names, and every caller and doc comment should match.

ShareUtils.loadImage2 takes a URL, a ShareChannel and an ImageLoadingListener, and hands the URL and listener to ImageLoader.loadImage. In this activity it is called in two places: shareWithImageLoad, which passes a ShareImageLoadListener, and the multi-message branch, which passes a ShareMultiImageLoadListener. The "2" suffix implies a sibling method that probably doesn't exist. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. Behavior stays identical: same arguments, same listeners, same WEIBO channel.

The rename touches the ShareUtils declaration and the ShareChannel doc comment that names it. The same cleanup covers VideoShareDialog.setVideoData2, its class comment, and the call in VideoClickListener. Any other callers of either method, such as other share activities for QZONE, WEIXIN or FRIEND, still need a search, because anything missed will fail to compile. A successful build after the rename is the main check. No runtime behavior should change.